The M3U-list screen code refers to the edit form's URL input under a name that the edit form binding does not provide, so that screen cannot reach its first input. The binding should also expose the URL field under that name, so the M3U screen code can use it to fill and focus the address.

Today EditFormBinding keeps its views under their layout names: pasteButton, saveButton, bodyText, and urlEdit among them. It also holds the mEditViewModel variable. The M3U screen code refers to the URL input as the form's first input, and the binding has no field by that name, so that code has nothing to resolve against. The other bindings in this work are treated the same way. AbstractLoginBinding gains digit aliases for its code inputs, and RecyclerBaseBinding gains several names for its search input and lists.

I'll add a public final EditText called firstInput and assign it the urlEdit argument in the constructor, next to the existing assignments. It is only a second reference to the same view, so the constructor signature does not change. Subclasses and anything that already calls the constructor also stay as they are. The same instance is reachable under both names, so a focus or text change made through one is seen through the other. The alternative is renaming every caller to urlEdit, but that would touch screen code I still need to check. A test should pin down that firstInput is the same object as urlEdit after the binding is inflated.